The GUI code refers to its icon set through a type named Icon2, and that name is spread across dialogs, panes, controls and entry classes. The trailing "2" hints at an older or alternate set that no longer matters and makes call sites awkward to read. The icon type should simply be called Icon everywhere in the GUI. No icon, image or on-screen behaviour should change: each tab, button and warning keeps exactly the graphic it shows today.

Today ProjectDialog imports com.ixtetra.qbackup.gui.Icon2 and builds its tabs from Icon2.SM_INCLUDE, SM_EXCLUDE, SM_STORAGE and SM_OPTIONS, plus SM_MAINTENANCE when the mode is EditAction.UPDATE. Icon2 constants also appear in ProjectPane, StorageView, WarningBar, FormPane, FilePathField, FileEntry, LicenseKeyInputDialog and FileIcons. Renaming the type itself to Icon means every import and every qualified constant has to follow. This is a pure rename. The constant names and their getImage() calls stay the same, and so do the tab order (0 include through 4 maintenance, which paneByTab depends on) and the UPDATE-only maintenance tab.

The one awkward spot is FileIcons. It probably sees another Icon already, most likely javax.swing.Icon, since it works with javax.swing.filechooser. A bare Icon there could bind to that type or clash with it. So in that file I'll write the fully qualified com.ixtetra.qbackup.gui.Icon rather than add an import. Helper signatures like createTab(String, Icon, Node) and createButton(String, Icon, Runnable) in ProjectPane and StorageView change their parameter type to match. Other files that still refer to Icon2 also need a look before this compiles. A compile of the whole GUI module is the main check. Beyond that, a smoke test that opens the project dialog in both create and update modes should confirm the tabs still get their icons and the maintenance tab appears only on update.